After a finance order is confirmed, the success screen gets its amount from whatever the amount field holds when the server answers. If the user edits the field while the request is in flight, the amount passed on is wrong. The amount passed on should be exactly the amount the order was sent with.

Right now `onClick` validates `amountInput`, converts its text to fen, and sends that with `createFinancialOrder`. When the order comes back, `ConfirmCallback` reads `fragment.amountInput` again and recomputes `needPayMoneyFen` from the current text. That only works if the text has not changed in between. If it has, the next screen gets an amount that differs from the order, and it may be text that `validateAmount` never accepted, so `Long.valueOf` could throw. That is the only reason the field is package-private.

I will keep the fen string in a package-private `orderAmount` field, set just before the request is sent, and have the callback pass that on. `amountInput` goes back to private. I could disable the input while the request runs, but that still ties the result to UI state, and the callback would still re-parse the text. A test should start the order, change the input before the response arrives, and check that `needPayMoneyFen` holds the amount that was sent.